When the player screen is recreated during a pre-roll ad, for example by rotating the device, a second ad fragment is stacked on top of the restored one. The restored ad no longer triggers the main video when it ends. After recreation there should be exactly one ad, and when it ends the video should start.

In onCreate, when videoParams has a non-empty pre-roll, the activity always builds a fresh AdVideoFragment with newInstance, sets itself as the listener and calls addFragment. After a recreation the FragmentManager has already restored the earlier ad fragment in R.id.fragment_container, so we end up with two ads. The restored one has no listener attached, because the listener is probably not kept across recreation, so its end never reaches onAdEnd and the video never starts. The fix is to look up the fragment already in R.id.fragment_container first. I only create and add a new ad when that lookup finds nothing. Either way I set the listener on whichever fragment I end up with. I prefer this over checking savedInstanceState, because it tests directly what is actually in the container.

The cast assumes only the ad fragment ever lives in that container on the pre-roll path. That is worth checking. The test should start the player with a preRoll and recreate the activity. It should then assert there is exactly one AdVideoFragment, call onEnd on it, and check that the fragment list empties and an ObletraPlayerFragment sits at android.R.id.content.